The chip row content in the recipe filter UI (the course, cuisine, diet, food category and dish type sections) relies on flow-row types and entry points with unclear names, s0.Z_2 and s0.S_2.b, instead of the standard Compose layout API. This makes the code hard to read and to maintain, and the scope type it casts to is not the library's FlowRowScope. I want this content to use Compose's FlowRowScope and a clearly named flow-row entry point. Every section must still render, lay out and respond to chip selection exactly as it does now.

ChipRowContent works as one class that dispatches on caseIndex. The even cases 0, 2, 4, 6 and 8 each call FlowRowItems with a scope, a composer and a changed flag. Each call passes an items supplier, four colour group keys and an actionIndex. The other cases wrap the content. One of them puts a leading Spacer before a flow row at full width. AnimatedWrapper builds a flow row with horizontal padding. Both build the row through s0.S_2.b. They pass Arrangement.Start, two nulls, a max-per-row-like value (10 or 6), 0, a composableLambda that builds a nested ChipRowContent, the composer, 1597494 and 44. The scope the nested lambda receives is cast to s0.Z_2, and FlowRowItems declares its scope parameter with that type.

The problem is readability and typing. s0.Z_2 and s0.S_2.b have unclear names. A reader cannot tell that one is the receiver scope of a flow row and the other is the function that lays the row out. The scope parameter also carries no link to Compose's FlowRowScope. So the types do not show that FlowRowItems is meant to run inside a flow row.

I will type the scope as androidx.compose.foundation.layout.FlowRowScope in all five case casts and in the FlowRowItems signature. I will also route both layout calls through a function named flowRow. I keep the argument list exactly as it is: modifier, arrangement, the two nulls, the 10 or 6, the 0, the lambda, the composer and the 1597494/44 flags. That way the layout and the recomposition behaviour do not move. I could rewrite these call sites as idiomatic FlowRow { } blocks, but that would change how the changed and default bitmasks are produced. It would also risk shifting group keys, so I leave it out of this step. This is a rename and retype, not a restructure.

The main risk is the runtime cast. p1 arrives untyped, so "p1 as FlowRowScope" only works if the object that flowRow hands to its content lambda really implements FlowRowScope. If flowRow ends up pointing at an implementation whose scope is some other type, every chip section will throw a ClassCastException on first composition. I also need flowRow to accept the same positional parameters with the same meaning, especially the 10 and 6 values and the two masks, or the rows will wrap differently.

Other files need attention too. flowRow has to be defined or imported where this class can resolve it, since I add no import for it here. Any other place that still refers to s0.S_2.b or s0.Z_2 for the same purpose should probably move over in step, so the two names do not live side by side. The new import of FlowRowScope is the only import change this file needs. The Arrangement, fillMaxWidth and width imports stay.

A test should compose each section: course, cuisine, diet, food category and dish type. It should also cover the animated variant and the variant with the spacer in front. It should check that chips render without a cast failure, that they wrap the same way as before, and that tapping a chip still updates selectedItems and fires the matching actionIndex (9 through 13). A screenshot or semantics comparison of the row layout would catch any change in how the flow row's arguments are read.